The product search results screen still uses the old header-and-footer wrapper for its "load more" footer. Other list screens are being moved to one shared load-more wrapper. The screen also reads and writes its search history through the older preferences helper, although it already uses the newer helper elsewhere. The search screen should page in more results and keep its history exactly as it does today, but on the same shared pieces as the rest of the app. The old wrapper variants and the old history access can then be retired without breaking this screen.

Today the activity builds a `HeaderAndFooterWrapper` around `productAdapter`, gives it the context through `setContext`, and registers an anonymous `HeaderAndFooterWrapper.OnLoadMoreListener`. Its `onLoadMore` relies on `pageIndex` staying at 1 until the first page arrives, so the footer cannot request a page too early. Search history is a comma-joined string held by `AppPrefs`. `clearCart` reads it back, splits on commas and keeps at most the first ten entries in `historyList`. The save path writes the raw keyword when the list is empty. Otherwise it removes any existing copy, rebuilds the string and writes it back. The clear button writes an empty string, and the delete path writes a rebuilt string and calls `refreshCartView`. The names `clearCart` and `refreshCartView` do not match what these methods do with history, and the reason for that is unclear. I am leaving them alone.

The need comes from the shared library. Several screens each use their own wrapper class: `LoadMoreWrapperAdapter` in the order list fragment, `WrapperAdapter` on the home screen, and `HeaderAndFooterWrapper` here. All of them are moving to a single `LoadMoreWrapper`. That class keeps an inner adapter, takes the context through `setDefaultLoadMoreView`, exposes its own `OnLoadMoreListener`, and only reports the footer position when `loadMoreEnabled` is true and the position equals the inner adapter's count. This screen has to follow, or the old wrapper can never be deleted.

I am swapping the field type, the constructor, the context setter and the listener interface, and leaving the body of `onLoadMore` as it is. I could keep `HeaderAndFooterWrapper` alive only for this screen, but that defeats the consolidation. I am also moving every history read and write from `AppPrefs` to `AppPrefs2`, which this file already imports. After that the `AppPrefs` import has no remaining use here, so it goes. Other classes, such as the home activity, still import `AppPrefs`, so the helper itself stays.

The new wrapper's flag starts false, and `setLoadMoreEnabled` calls `notifyDataSetChanged`. I still need to check how the rest of this activity turns the footer on and off. It might call something on the old wrapper that has no same-named method on the new one, or expect the footer to show by default. If so, those calls have to map onto `setLoadMoreEnabled`, or the first-page guard around `pageIndex` stops meaning anything. The `GridLayoutManager` with two columns matters too. The footer should probably span both columns. The new class imports `GridLayoutManager`, so it may handle that, but I need to read the rest of it to be sure.

Moving history to `AppPrefs2` raises a data question. If `AppPrefs2` uses a different backing store or key than `AppPrefs`, anyone upgrading loses their saved searches. I need to look at both helpers. If they differ, either the values need a one-time copy or I accept the loss on purpose. The history format does not change: still comma-separated, still read back up to ten entries, and an empty string still means no history.

A test should pin down four things. The footer row is absent until load-more is enabled, and it appears at exactly the inner item count once enabled. Reaching the footer calls the listener once. Saving a keyword that is already in the list moves it rather than duplicating it. The clear button leaves `historyList` empty and hides `clearHistoryBtn`. A round trip through `AppPrefs2` that reads back what was written, including the ten-entry cap on read, covers the storage move.